The codebase has several parallel names for the same few helpers. Map building for view-model factories, provider handles for injected view models, and the shared Moshi adapter setup each go by different local names depending on the file. This onboarding FAQ screen uses one set while the component code it depends on uses another. Everything should use Dagger's `MapBuilder`, `javax.inject.Provider`, and one shared Moshi adapter-registration helper. The screen must behave exactly as it does today: the same view models resolve, and the "open link" and "copy text" actions decode their values the same way.

Right now `FaqBravomexOnboardingFragment` builds its view-model map with a local `MapBuilder`, created through a constructor with a capacity of 3. It puts three entries in it. The main view model and the chat-room view model each come from the matchmaking component and are cast to `InstanceProvider<*>`. The FAQ view model comes from `faqViewModelProvider` without a cast. The map goes into `ViewModelFactory`. Further down, two sliding-item actions build a fresh Moshi instance through `addMoshiAdapters(this)`, get a `String` adapter, and decode the action value. The comments say the value is JSON-encoded, so `"\"hello\""` yields hello and a JSON null falls back to an empty string. The uri action feeds that into an `ACTION_VIEW` intent, and the copy action puts it on the clipboard.

The problem is naming drift, not behaviour. The same Moshi setup goes by `addMoshiAdapters`, `registerAdapters`, `configureMoshi` and `addToolkitAdapters` in different files. Providers are `InstanceProvider`, `Provider2` or `TypedProvider`, and null checks are split between `ProvisionChecks` and `ComponentChecks`. The components this fragment reads from are moving to `javax.inject.Provider` and Dagger's internal helpers. If the fragment keeps casting to `InstanceProvider<*>`, the casts probably fail to compile or fail at runtime, so it has to move with them.

I'll use Dagger's `MapBuilder` rather than keep a local wrapper, because the generated components are moving to it as well. Its entry point is the static `MapBuilder.newMapBuilder(3)`, not a constructor, so the construction style changes while the capacity and the three `put` calls stay the same. The two casts become `Provider<*>`. The FAQ entry stays uncast. I still need to confirm that `faqViewModelProvider`'s type fits the map's value type once the other entries are typed as `javax.inject.Provider`. I also need to check that `ViewModelFactory`'s constructor accepts a map of `javax.inject.Provider` values.

For Moshi, both call sites switch to the unified `addAdapters`. Here it is called with the builder passed as an argument, while other files call it as a no-argument extension. I need to check that the signature I call matches what the toolkit exposes, or the fragment won't compile. Decoding a plain `String` barely depends on the registered adapters, so the null-to-empty fallback and the unwrapping of the encoded string should stay the same. The unified helper must still register whatever the old one did, because other callers decode richer types. Other files change alongside this one, including the repository that reads the same FAQ sections config and `ServiceFactory`, which now adds `KotlinJsonAdapterFactory` explicitly after `addAdapters()`. Any remaining users of the old names also need a look before those names are deleted.

Tests should pin down two things. First, the factory built here still resolves `MatchMakingMainViewModel`, `ChatRoomViewModel` and `FaqBravomexOnboardingViewModel` to the right providers. Second, the action decoding is unchanged. An encoded string such as `"\"hello\""` should yield hello for both the uri and copy paths, and a JSON `null` should yield an empty string rather than crashing.